On the repo details screen, changing the cover through the photo picker updates the server, but the header keeps showing the old cover until the screen is reloaded. Following or unfollowing the author has the same issue: the author row does not reflect the new state. The header and author rows should show the new values as soon as they change. The feature tests should prove that the header picks up the new cover without falling into the state view. The want/unwant tests should wait out the tap throttle in real time.

When the cover comes back, RepoDetailsFragment sets the cover and imageUrl on the bound repo in place and then calls repoAdapter.notifyItemChanged(0). That assumes the header sits at adapter position 0, which is probably not reliable for an EpoxyAdapter whose model list can hold other rows first. The follow callback only rebinds authorHolder and never tells the adapter, so the author row in the list can keep its old state. Rebuilding the models is not a fix, because the models would compare equal to the ones before. The repo object was changed in place, so Epoxy would skip the rebind.

I want RepoController to expose a method that walks its models and calls notifyModelChanged on each DetailsRepoHeaderModel2 and AuthorModel2. Then the fragment does not have to depend on positions. I will call it from both the cover callback and the follow callback. Rebinding only those model types keeps the rest of the list alone.

For the test in RepoVideoTest, after the server reports the new cover, I read the server's imageUrl once. I then wait until the adapter's bound repo has a non-null cover whose uri equals that value. I also assert that the state_view is not shown, so an error or empty state cannot pass as success. The want toggle test currently advances the main looper by 400 ms to get past the tap's throttle. The throttle probably checks wall-clock time, so idling the looper does not pass it. I will switch to Thread.sleep(400), which makes the test method declare throws Exception. NoteDetailsTest gets a matching want/unwant test that waits the same way.